When a circuit gets compiled, the record of which world it belongs to is written separately from the rest of its registration, outside the helper that fills the other lookup maps. This makes it easy for any new registration path to leave a circuit without its world. Registration should be one consistent step that keeps all per-circuit maps in sync.

Right now, after compiling, the caller invokes registerCompiledCircuit(compiled, graph) and then does circuitWorlds.put(compiled, world) on its own. registerCompiledCircuit fills compiledByInput for each input position, blockToCircuit for each node, and circuitGraphs. The world mapping sits outside that helper, so any other caller of the helper, now or later, would register a circuit with no world entry. Code that looks up a circuit's world would then get nothing back. I want every per-circuit map written in one place.

I'll pass the class_1937 world into registerCompiledCircuit and do the circuitWorlds put there, next to circuitGraphs. The call site becomes a single call. Keeping the two puts separate and relying on discipline is the fragile setup I'm trying to remove. I should check whether unregisterCompiledCircuit also removes the circuitWorlds entry, so register and unregister stay symmetric. A test should compile a circuit and assert that it has a world entry alongside its graph and its input and block mappings.